There are currently two separate classes named ErrorLibraryChoiceManager. One keeps the error library filter for each mission. The other, used by the exercise screen, "sets a choice" that is really which progress a mission row shows. Because they share a name and overlap in vocabulary, it is easy to import the wrong one or to confuse a filter with a progress mode. We want one shared manager for all of this per-mission state, with clearly separated operations for the saved filter and the progress mode. Every screen, including the error library plan B page, should read the same saved filter as before.

The plan B error library fragment reads the saved filter in four places, always through the error-manager ErrorLibraryChoiceManager and its getChoiceBean(missionId). The first is on resume, before applyChoiceBean reloads the today count and the list. The second is when reporting the filtered-launch event, where it feeds timeRange, difficultlyRange and collectionRange through handleNormal. The third is after removeErrors completes, to reapply the filter while remove mode is still on. The fourth is in resetToDefaultChoice. None of these sites checks for null, so they depend on always getting a usable bean back.

The shared manager now lives in exercise.cache. It stores the filter as JSON in PreferenceUtils2 under a mission-keyed prefix, and getChoice returns a fresh unfiltered YQErrorLibraryChoiceBean when nothing is saved or parsing fails. That keeps the non-null contract the fragment relies on. The progress-mode int sits next to it as its own getter and setter, with -1 meaning never set. So YQExerciseActivity's old setChoice(missionId, 1) becomes setProgressMode, and "choice" means only the filter. I could have kept the old getChoiceBean name as an alias to limit churn. But having two names for one read is exactly the ambiguity I'm removing, so each call site here moves to getChoice and the import switches package.

One edge case still needs a look: whether the old filter manager used the same preference key and serialization. If it didn't, users lose their saved filter after updating and fall back to the unfiltered default. That is harmless, but it is a visible reset. Mission 0 stands for the knowledge page covering all missions, so it gets its own key and must not collide with a real mission id. The new range-choice views read and save through the same manager, so the fragment and the filter view stay in agreement.

Elsewhere, any remaining imports of the old error.manager or storage.local class need to move, and the old classes should go once nothing references them. Tests should pin down four things. An unsaved mission returns a default bean. A save followed by getChoice round-trips the ranges. Progress mode and filter are stored independently under their separate keys. Resuming or resetting the fragment applies the saved filter.